On the saved bios screen, "select all" does not really select everything. Only the rows that happen to be drawn get picked, so deleting after select all leaves the off-screen bios behind. Scrolling back and forth can pick the same bio more than once. Outside select-all mode, scrolling or any redraw silently drops the bios the user tapped to pick. Select all should pick every saved bio at once. Picks should survive scrolling, and leaving selection mode should start clean. That way the delete dialog acts on exactly what the user chose.

Today `Save_EditBioAdapter.onBindViewHolder` drives selection as a side effect of binding. When `seleced` is true, each bind highlights the row, disables edit, preview, copy, share and addfav, and appends `data` to `itemsfordelte`. When `seleced` is false, each bind calls `itemsfordelte.clear()` on the whole list. The select button shows deselect and delete and then rebuilds through `displaymySave`, which creates a fresh adapter. The delete dialog reads `itemsfordelte`.

That design causes three faults. RecyclerView binds only the rows it lays out, so after select all the pending list holds just the visible bios, and delete misses the rest. Rebinding a row on scroll appends it again, so the list gathers duplicates, and the dialog probably acts on some items twice. In normal mode, any bind wipes picks made by tapping rows, so the first scroll or redraw after a tap discards them. Binding should only reflect state. It should never change it.

I move the state change into `displaymySave`. After building the new adapter, if `seleced` is true, I fill its `itemsfordelte` with all of `arrayList` before attaching it. Every saved bio is then picked at once, whether or not it is on screen. The bind then asks `itemsfordelte.contains(data)` to choose between the highlighted, disabled look and the normal one, and it no longer adds or clears anything. I considered keeping the bind-time approach and guarding the add with a contains check. That would stop duplicates, but off-screen rows would still be missed and tap picks would still be cleared, so it fixes only one of the three problems. Deselect needs no special clearing, because the new adapter it builds already starts with an empty list. The comments on the click handlers, on `displaymySave` and on `itemsfordelte` need rewording to match.

Some edge cases need care. `contains` relies on `VERSION_Bio_Model` equality. Because the items in `itemsfordelte` are the same objects as in `list` (both come from `arrayList`), reference equality is enough, unless `equals` is overridden in some odd way. That still needs a look. When there are no saved bios, `addAll` of an empty list is harmless. The select handler must set `seleced` before it calls `displaymySave`, and the deselect handler must clear it first; I need to confirm that order in the handlers. The row-tap handler also needs checking. It probably adds to `itemsfordelte` and may rely on a rebind to show the highlight, which the new `contains` check now supports. If tapping an already-picked row is meant to unpick it, that path should remove the item.

A test should load more bios than fit on screen, press select all, and check that `itemsfordelte` holds each bio exactly once before any scrolling. It should then scroll the full list both ways and confirm the count is unchanged and every row shows the highlighted, disabled state. Pressing deselect should leave an empty pending list with all rows enabled. Finally, outside select-all mode, a bio picked by tapping should still be pending after scrolling it off screen and back.